The static bitmask in GameScreen is called unlockFlags, and nearby comments talk about "achievement unlocked" and "unlock is postponed". In practice, each bit records that a one-time informational message has already been shown to the player, such as the shots-level notice. The misleading name makes the code hard to follow. Readers should be able to see at a glance that these bits track first-time hints that have been shown. Behaviour and saved values must stay exactly the same.

The private static int unlockFlags is set in unlockAchievement, which ORs in the bit, sets pendingAction to 11 and picks a message id from a table indexed by bit. It is also set directly when the shots-level info message is built (0x10000). hasFlag reads it, which is how that code chooses between two texts. getFlags and setFlags expose it. Action 11 then calls showMessage(pendingMessage, 1). So each bit means "this hint has been displayed once." Nothing is granted to the player, and the "achievement" wording misleads.

I'm renaming only the private field, to shownHints, and updating the comments at case 11 and in unlockAchievement to match. I'm leaving the public methods hasFlag, unlockAchievement, getFlags and setFlags, and the related statics deferUnlock and deferredFlag, alone. Renaming public methods would touch callers in other files, and getFlags/setFlags probably feed persistence, so I'd rather keep that surface stable for now. grantAchievement is a separate instance method, and it is unclear whether it shares this meaning, so I'm not touching it.

Because the field is private, all its uses are inside this class, and the compiler will catch any I miss. The stored value, the bit layout and the flag-to-message table stay the same, so saved data round-tripped through getFlags/setFlags is unaffected. A test should check that setFlags followed by getFlags returns the same value. It should also check that hasFlag(65536) becomes true after the shots-level message path sets the bit.